The generated data-binding implementation classes call their base-class hooks through single-letter names: a(...) for mapping bindings and tagging the root, c() for scheduling a rebind, and a() and a(int, Object, int) for the evaluation and field-change overrides. These names are unreadable. They also do not line up with the names the binding base class documents. The classes should call and override the proper ViewDataBinding members by their real names, so the code is maintainable and the overrides keep working.

Right now each binding Impl builds its view array with ViewDataBinding.a(bindingComponent, root, N, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). It overrides a() to reset the flags to 0 and a(int, Object, int) to return false. The standard ViewDataBinding names for these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the base class exposes those names, the single-letter overrides probably do not override anything. Then the abstract hooks would go unimplemented and the calls would not resolve. So I am renaming every call site and override to the documented names. I am not wrapping or aliasing them, because an adapter layer would keep the confusing names alive.

Behaviour must stay the same. The slot count passed to mapBindings stays 12 here, and the casts from bindings[] stay as they are. executeBindings still only clears mDirtyFlags, and onFieldChange still returns false, since the local field count is 0. The same rename applies to every sibling Impl, such as TestDriveFragmentBindingImpl, UploadActBindingImpl and FragmentKpiDashboardBindingImpl. Comments that mention a() or a(int, Object, int) need updating too. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that it becomes false after executePendingBindings, which shows that executeBindings is really wired as the override.